Every page test class repeats the same static start and stop methods around the shared Tomcat webapp. Some classes also clean up the administrator's login records in oa_tbl_syslog and others don't, so leftover rows depend on which classes ran. The webapp's lifecycle and that cleanup should be set up once and behave the same for every test class.

Right now FocusPageTest has a @BeforeClass start() and an @AfterClass stop() that only call PageTestSupport.start() and stop(). TagsPageTest, EmpnewPageTest and HelpersPageTest copy the same pair. TagsPageTest and HelpersPageTest also delete oa_tbl_syslog rows where logEmpId=1 after stopping. FocusPageTest and EmpnewPageTest skip that delete, even though logging in as the administrator probably writes those rows too. The cleanup belongs to the webapp's lifecycle, so I'm moving the delete into PageTestSupport.stop(). It goes inside the tomcat != null guard, next to the serialNo reset.

I'm replacing the copied methods with one @ClassRule built from a PageTestSupport.webapp() factory that returns an ExternalResource. A shared base class would also work, but it ties every test to one inheritance chain, and a rule composes more easily. ExternalResource.after() can't throw checked exceptions, so I wrap stop()'s failure in IllegalStateException. The existing @Before and @After methods, such as setUp() here, stay as they are. The other page test classes probably need the same treatment. A test should confirm that no logEmpId=1 rows remain after any single class runs.